The shared Robolectric test base cannot yet exercise the offline download service. When a screen binds to ZhiYueOfflineService in a test, nothing answers the bind. Tests also have no simple way to check the notification the service posts. Tests for offline downloading need a live service that a bind reaches, and a way to read the posted notification by its id.

StubTestCase now sets up the stub server and offers device() and a main-looper idling helper. It does nothing about services. Under Robolectric, a bindService call from an activity does not start the real service. The shadow application has to be told in advance which binder to hand out for a given component. So any test that reaches the offline download code through Main or the settings screens would get no connection. I'll add a static offlineService() helper. It builds the service with Robolectric.buildService and calls create() so onCreate runs. It then registers service.onBind(null) with setComponentNameAndServiceForBindService, under a ComponentName for ZhiYueOfflineService. It returns the same instance, so a test can inspect it directly and also reach it through the app's own binding. Passing null to onBind assumes the service ignores the intent; I should check that.

Progress is probably shown as a notification. A small notification(id) helper goes through the shadow NotificationManager, so tests need not repeat that boilerplate. Both helpers are static, like the idling helper, so static helpers in test classes can use them. A test should bind through the app and see the download reach the stub server. It should also assert the notification exists for the service's id.